The composable-lambda dispatcher is full of redundant casts that make it harder to read and review. Every branch that receives a composer first casts it to a general composer type, then casts it again to the concrete implementation. The scroll-position code wraps each field access in a cast to a type those fields probably already have. The same pattern shows up for the beyond-bounds intervals, the nearest-range holder and the first/last positioned items. I want these cleaned out so the code says only what it needs to, with no change in behaviour and no imports left unused.

The dispatcher in DispatchingComposeLambda handles many branch shapes. Cases 3, 4, 6 and 10 use one shared prologue, and so do the helpers renderBottomSheetContent, renderSheetContent, renderCardActions and renderTabContent. Each casts p1 to e0.m and stores it as composer. It casts p2 to Int and works out shouldCompose from (changed and 3) != 2. Then, in a separate line, it casts composer to r_2 as composerImpl. After that, composer is never used again. Only composerImpl goes into O, into the content invocation and into the else branch. The intermediate e0.m step adds nothing: if p1 is not an r_2, the second cast throws anyway. So I can cast p1 straight to r_2 in one step and drop the extra local.

The one thing that shifts is when a bad composer would fail. Today the r_2 cast comes after changed is read and shouldCompose is computed. Folding it into the first line moves that failure ahead of the p2 cast. Both are ClassCastExceptions on invalid input, so nothing valid changes. I'm comfortable with the reorder.

The scroll-position block is the second cluster. It casts scrollPosition.b and scrollPosition.c to h0_2 before calling h() and i(), and scrollPosition.e to N_2 before reading A and writing A and z. Further down, beyondBoundsInfo.A is cast to g0.e_2 in two places, once for the local and once inline in the if. These casts only make sense if the declared field types are wider than what's used. I expect those fields are already typed as h0_2, N_2 and g0.e_2, in which case the casts are no-ops. I still need to confirm that in the declaring classes. If any of them is actually declared as Any or a supertype, removing the cast breaks compilation, and the cast has to stay. Removing the h0_2 and N_2 casts leaves their imports unused, so those go. I need to check that g0.e_2 is written fully qualified, which would mean it has no import to clean up.

The positioned-items lookups in the firstInfoIndex and lastInfoIndex code follow the same logic. If positionedItems is already a list of t, then firstOrNull() and lastOrNull() return t? directly. The visibleItems branch keeps its cast, because that list is declared as List<*> and really needs it. I'll leave it alone rather than make the two branches look uniform.

I considered going further, for example folding the repeated composer prologue into one helper. That would change the structure of every branch and is a separate decision. This pass stays narrow: remove casts that can't fail independently, and nothing else. Everything else stays as it is, including the comment explaining the skippable bits, the try/finally that restores the snapshot, the windowing of the nearest range, and the NoSuchElementException for an empty vector.

The compiler is the main check. Each removed cast either compiles cleanly with the same resolved members or shows me a field whose type is narrower than I assumed. As a regression check, I'd want a small composition test with a lazy list that has a scrolled first visible index. It should confirm the index and offset come back the same, and that the nearest-range window updates when the index moves. I'd pair it with a test of the skip path: when changed makes (changed and 3) equal 2 and O declines, R is still called instead of the content body.